Several screens cannot get their data binding objects when their layouts are inflated: the answer page, the family group chat, the red-envelope grabbing page, the login page, the popularity page, and the two pages inside the home screen (home answer and home chat). Their layouts are unknown to the app's data binding lookup. The new home chat page needs this in particular. It shows the balance, the latest city group and family group messages, and system news. Each of these screens should inflate with a working binding so its view models and click handlers can be attached.

The mapper's getDataBinder compares the incoming layoutId against a fixed set of R.layout ids and constructs the matching binding class. Right now that set covers the dialogs, fragment_home (via MainTabsBinding), fragment_red_envelope, fragment_system_news, fragment_web_view and fragment_withdrawal_record. It has no branch for fragment_answer, fragment_chat_family, fragment_get_red_envelope, fragment_home_answer, fragment_home_chat, fragment_login or fragment_popularity, so inflating those layouts probably yields no binding. A fragment like HomeChatViewFragment then fails as soon as initView touches mDataBinding to set shareViewModel, chatViewModel, chatFamilyViewModel, locationViewModel and the homeChatListener.

I will follow the existing pattern: one import and one layoutId comparison per layout, each returning a new instance built from component and view. I am not switching to some generic reflective lookup. The file is a flat table, and keeping it flat keeps it easy to check. I will keep the branches ordered by layout name next to the existing ones. The fragment_home to MainTabsBinding mapping keeps its place.

Some binding class names are irregular, such as the Binding2 suffix on the answer and family chat bindings, and HomeChatViewBinding and HomeAnswerBinding for the home pages. Why they are named this way is unclear. What matters is that each returned object is an instance of the type its fragment declares. HomeChatViewFragment declares FragmentHomeChatBinding, so HomeChatViewBinding needs to be that type or a subclass of it. That still needs a look. Any reverse lookup from view tag to layout id elsewhere in the mapper probably needs the same seven entries, and I should check it. A test should inflate each of the seven layouts through the binding utility. It should assert that the result is non-null and has the type each fragment expects, and that HomeChatViewFragment's initView runs without a cast failure.